The mine module's test suite has no coverage for two logged-in screens: login device management and basic info. A regression could hide the main device or the user's account ID unnoticed. I want tests proving both screens show this data from the stored fixtures.

Right now the MineJobsTest class already opens logged-in pages through AppHost and checks values against Store data, for example the trade password flow. Nothing checks that LoginDeviceManagementActivity puts the user's main device into its current-device list, or that BasicInfoActivity renders the account ID. I am adding two tests in the same style rather than a separate class, so they can reuse loggedIn(), row(), texts() and await.

For devices, I pick the record whose userId is 10001 and whose status is "main", then assert its deviceName is non-empty and appears in the first row of rv_current_device. The non-empty guard matters because an empty string is contained in any text and would pass vacuously. For basic info, the first entry of the user's accounts array supplies accountId. I poll with await because that screen probably fills in asynchronously. The device check reads row 0 directly, which assumes that list is already populated when the page opens. That still needs a look.